The podcast episode screens call the shared theme, navigation and activity helpers under names that no longer line up from one screen to the next. This one still uses the old calls for the toolbar colour lookup, the parent-reachability check and the activity id and name lookups. It should use the same helper API as the other episode screens, so the project builds and all the screens behave alike.

When no toolbar colour is configured, this activity resolves R.attr.toolbar_theme and, if that gives a non-zero value, turns it into a colour through a style resource id. That colour is stored in both backgroundColor and themeColor. The sibling episode screens now get a themed Context from ThemeUtils.getThemedContext and read ThemeUtils.getTextColor from it. I'll do the same here and leave the existing local name resourceId alone, even though it now holds a Context, which is unclear. This also means importing Context if the file doesn't have it yet. Under the new call the colour comes from a text-colour lookup, so the toolbar tint may differ slightly from before. That needs a check on a device.

The other three spots are straight renames. isParentReachable now calls parentChecker.isReachable. The one-time activity id lookup, which only runs while activityId is -1, now calls ActivityHelper.getActivityId. The analytics label uses ActivityHelper.getActivityName. All of these keep the same arguments and return handling, and they match the sibling screens. Other episode activities probably need the same edits, including the FormatUtils renames if this file uses those. A compile of the whole module should pin it down, along with checks that the toolbar gets a colour when the attribute resolves, that up-navigation is unchanged, and that activityId is looked up only once.